The mesh-building helper that turns polygon rings into triangles accepts list types with unclear names and cryptic accessors. The rest of the rendering code works with the Apache Commons primitive double and int lists, so its callers cannot pass their outline rings and hole rings straight in. It should accept those lists directly, so caps with holes triangulate correctly and the code is readable.

Today `build` takes a vertex list and a list of polygon lists, both of a type named `org.apache.a.a.a.e`. Before appending polygon i, it records `vertices.b() / stride` in `tris[i]`. That is the running count of values divided by the stride, which gives the index of the first vertex of that ring. It then appends the ring with `a(...)`, flattens everything with `e()`, and hands the result to the triangulator. `TriangleArray` takes a result of another unclear type and reads its indices with `d()`. The new triangulator returns an `ArrayIntList`, and the cap-building code passes `ArrayDoubleList` rings built by `PolygonUtil.toCoordinateList`, so the signatures no longer match. I will switch both parameters to `ArrayDoubleList`, use `size`, `addAll` and `toArray`, and make `TriangleArray` take the `ArrayIntList`. Converting at every call site instead would mean copying into a second list type for no gain.

The order matters: the ring start must be read before `addAll`, otherwise every start shifts by one ring. I will keep that order and fix the javadoc wording to match. The vertex list passed in gets mutated, so callers should hand in a fresh list, as the cap code does. A test should triangulate an outline with one hole at stride 2. It should check that the index array length is a multiple of three and that the indices reference vertices of both rings. It should also check that an empty polygon list yields zero triangles.